The chat model classes, with Message as the main one, are hard to read and maintain. Their field annotations, their equality and hash helpers, and the app accessor used in toString all have short, unclear names. A reader cannot tell which JSON library or helper is meant without digging. I want the models to use the real, recognisable library annotations and helpers, and the app's plain accessor for its JSON serializer. Everyone should be able to see how each field maps to the API. JSON keys, which fields are serialized, and equality behaviour must all stay exactly the same.

Today every serialized field in Message carries two annotations. One is `@a_2`, sometimes written `@a_2(serialize = false)`. The other is `@c_2("...")` with the JSON key. The serialize flag is set on sender, receiver, tempId and conversation. audioPlaying, audioPosition and translationInProgress carry no annotations at all. equals checks the type, then chains `new b_2().g(id, msg.id).g(body, msg.body).v()`. hashCode chains `new d_2().g(id).g(body).t()`. toString returns `App.t().r().r(this)`. None of these names says what it does.

The shapes are still telling. One annotation takes a key string. The other takes a `serialize` flag and is left off fields that should stay out of JSON. The builders chain `g` calls and finish with a boolean or an int. This matches Gson's SerializedName and Expose and commons-lang3's EqualsBuilder and HashCodeBuilder. The toString call chain most likely means "get the app, get its Gson, serialize this". So I'll write these out under their real names: `@Expose`, `@SerializedName`, `EqualsBuilder().append(...).isEquals()`, `HashCodeBuilder().append(...).toHashCode()` and `App.getInstance().getGson().toJson(this)`.

I'm keeping behaviour identical instead of tidying while I'm here. Every key string stays as it is. That includes the places where key and field name differ: "audioTranslate" for audioTranslated, and "quoteMessage" for qouteMessage. Renaming either would break the wire format or parceling callers. The same four fields keep `serialize = false`. The three UI-state fields stay unannotated. I could have rewritten equals and hashCode with java.util.Objects, but that might change hash values and adds churn. Keeping the builders with id and body as the only inputs keeps equals and hashCode consistent with each other, as they are now.

Some edge cases matter. Expose only excludes the unannotated fields if the app's Gson is built to require it. I still need to check how getGson configures it, so I can be sure audioPlaying and the other unannotated fields stay out of JSON and toString. With `serialize = false`, sender and receiver are still read from responses but never written back. A test should keep that asymmetry. toString serializes the whole message, including a nested quoteMessage and linkPreview. So it depends on User, LinkPreview and Language being serializable by the same Gson. The builders accept null id or body, so messages that have only a tempId still compare without throwing.

This can't be done in Message alone. User, Country and ConversationInbox use the same annotations and builders and need the same conversion. ConversationInbox's nativeAd field also has an unclear type name that should become the real native ad class. App has to expose getInstance() and getGson(). Other callers of the old accessor chain probably exist and need a look. The build must declare Gson and commons-lang3 if it doesn't already.

Tests should pin down the following. First, a Message serialized through the app's Gson emits exactly the existing keys, and omits sender, receiver, tempId, conversation and the unannotated UI fields. Second, deserializing JSON that contains sender and receiver still fills them in. Third, two messages with equal id and body are equal and share a hash code, while a difference in either field breaks equality. Fourth, toString yields valid JSON. Last, a Parcel round trip, including a nested quoted message, still gives back an equal object, since none of the parcel code should change.